In the Track class, the constructor's null checks and the field comparisons in equals go through N0.c_2, a helper with an unclear name and single-letter methods. Readers can't tell what each call does without looking it up. These calls should use the standard Kotlin intrinsics helpers, matching the rest of app.main, with behaviour unchanged.

Today the Track constructor calls N0.c_2.c on artista and titulo with their parameter names. equals compares raw, artist, title and genre one after another through N0.c_2.a, returning false at the first mismatch. From how they are used, c is a not-null parameter check and a is a null-tolerant equality test, but the names say nothing. I am moving the other classes in app.main onto kotlin.jvm.internal.Intrinsics: PlayerListener, CoverArt, CoverCache, JsBridge, AssetWebViewClient and StreamUpdater. Track should follow, so the package reads one way.

Here that means importing Intrinsics and swapping c for checkNotNullParameter and a for areEqual, keeping the parameter-name strings "artista" and "titulo". I am not writing a hand-rolled Objects.equals or null check, because the rest of the package is using Intrinsics. The semantics I rely on are that checkNotNullParameter throws on null and areEqual treats two nulls as equal. Nullable raw and genre therefore still compare correctly. A test should pin down that a null artist or title is rejected at construction, and that equals holds for equal fields, including null raw and genre, and fails on any single differing field.